Several test classes each carry their own private copies of the same small helpers: opening a screen from an intent while checking its class, clicking a view and collecting the next started activity, and reading a view's text. The copies have drifted. SettingsTest's version of opening a screen gives it window focus, while the wallet and profile tests' versions do not. I want one shared set of these helpers in the common test base. Each test should keep exactly the opening behaviour it relies on today, so that no test changes meaning while the duplication goes away.

WalletTest defines three private static helpers of its own. The first, open, asserts that the intent's component is the expected class, then builds and sets up the activity with Robolectric. It never sends a window-focus change. The second, click, performs a click, idles the main looper and returns next(a). The third, text, casts a view to TextView and returns its string. ProfileTest and SettingsTest carry near-identical copies. The SettingsTest open is the odd one out: it calls windowFocusChanged(true), because, as its comment says, screens load on first focus.

I'm moving these into AppTest as protected statics. There, open takes on the focused behaviour, and a second method, openUnfocused, keeps the plain setup-only behaviour. With those in the base class, WalletTest's private copies have to go, not just become redundant. A private static method with the same signature as an inherited protected static would hide it with weaker access, and Java rejects that. So open, click and text must be deleted from WalletTest outright.

The real decision is which opener WalletTest should call. Its old open never focused the window. If I switch it to the new focused open, every screen it builds (WodeQianbaoActivity, ChongzhiActivity, DingdanJiluActivity, SettingActivity, FankuiActivity, FujinActivity, FujinYaodianActivity) would also get a focus event. Any of them that starts loading on focus could then fire a second request or change what the waitFor checks see, such as the balance text or the version label in gx. Whether that is harmless is a separate question. This change should only remove duplication, so every WalletTest call site moves to openUnfocused, and ProfileTest does the same for its screens. The click and text helpers in AppTest match WalletTest's old bodies exactly, so those calls stay as they are and bind to the inherited versions.

I'm leaving the local me(boolean) helper in WalletTest alone. AppTest gains a meTab that focuses MainActivity and waits for the profile. me(true) and me(false) also control login state, and folding them into meTab would again change the focus behaviour, so that is not part of this step. The direct Robolectric.buildActivity call for WXPayEntryActivity stays as it is. That screen is started the way WeChat would start it, and the test only checks that next(cb) is null.

For imports, ShadowLooper is still needed in WalletTest because a test idles the main looper directly after clicking afwcs. Activity is still used for the WeChat callback, and TextView for the cast in the feedback test. View may no longer be referenced once text(View) is gone, so that import needs a look to avoid an unused-import warning. On the AppTest side, the new imports for assertEquals, Robolectric, ActivityController and ShadowLooper come with the moved code.

No new assertions are needed. The existing WalletTest tests are the check. They should pass unchanged, with each screen still opened without focus and each click still returning the next intent. If any of them started behaving differently, that would mean I bound a call to the wrong opener. The other test classes that now share these helpers should likewise keep passing with the opener matching their old local copy.